The date range calendar's style object keeps its colours and text sizes in single-letter fields, b through j. The only key to their meaning is a doc comment. The calendar view and the handler that fills in the style both read and write these letters. That makes it easy to mix up the range background with the ranged date text, or the selected circle with the selected text, and hard to review any change to the look. The fields should carry names that say what each one styles, with the calendar's appearance unchanged.

Today LPCalendarStyleAttrImpl exposes nine public fields besides its context. Seven int colours, b to h, cover the week day title, range background, selected date circle, selected date text, default date text, disabled date text and ranged date text. Two floats, i and j, are the week day and date text sizes in pixels. The calendar view uses them in three places: the week day title cells, the blank cells for days outside the month, and the month date cells. A date cell's text colour is chosen by a nested conditional: disabled, then start or end, then between, then default. Its background is an oval in d for start or end, or a plain fill in c for between. With letters, a swap such as g and h in that conditional would compile and look plausible.

I'll rename each field after the resource it is loaded from in ConfigurableHandler: weekDayTitleColor, rangeBgColor, selectedDateCircleColor, selectedDateColor, defaultDateColor, disableDateColor, rangedDateColor, weekDayTextSize and dateTextSize. That way the handler's assignments and the view's reads line up by name. I'll also shorten the class comment, since the mapping no longer needs spelling out. Wrapping the fields in getters would be more churn for no gain. They stay plain public fields with the same types.

The rename must be strictly one-to-one. Behaviour is only preserved if every old letter maps to exactly the same role, including the order of the conditional and the empty-cell colour. Those cells use the default date colour and date text size. Anything else reading these fields also has to move, and a project-wide search for the old names still needs a look. A test should build the style as the handler does and check a start, between, disabled and out-of-month cell each get the expected colour and size.